The music screen has fallen out of step with the rest of the app. The shared playlist singleton and the media helper class (ad gating, music directory lookup, duration formatting) now live under different names and signatures, and other screens such as the music cutter, trim-video screen and folder picker are being brought in line. The music screen still calls the old names, so it no longer builds against the current code. It needs to use the current playlist and helper APIs while behaving exactly as before: same ad, same delete rules, same track display.

Today the music fragment talks to the playlist through `MusicPlaylist.getInstance()` and to the media helper through `MediaUtils2`. Three places depend on them. Opening the cutter shows an ad via `showAdIfAllowed`. `onDeleteMusicClicked` reads the first entry's path, builds the path of "Default music1.mp3" from `getMusicDirectory`, deletes the file unless it is that bundled default, drops entry 0 and notifies `MusicActivityCallback`. `updateMusicInfo` logs the first title, toggles `musicView` and fills the name and `formatDuration` text. Those names are being replaced across the project. The playlist is now `MusicManager` and the helper is `DurationFormatter`, so this file has to follow.

I am doing a straight rename at each call site and not adding a local adapter or wrapper that keeps the old names. Other files in the same sweep rename their call sites directly, for example `setupViews` to `initViews`, `refreshContent` to `hideKeyboard` and `ActionCallback` to `NameInputListener`. A shim would only leave two names for one thing. The one non-mechanical spot is removal. The new playlist API takes an index through `removeAt(0)` and not `remove(0)`. I need to check that `removeAt` really removes by position. If it removed by value instead, the delete button would quietly leave the entry in place.

Edge cases stay as they are. An empty playlist still makes delete a no-op through the `isEmpty()` guard. `updateMusicInfo` still checks `size() >= 1` before every `get(0)`, so an empty list hides the view and blanks both texts. The default track is still compared by absolute path against the file under the music directory. I also need to confirm that `DurationFormatter.getMusicDirectory` returns the same directory the old helper did. Otherwise the default file could be deleted from disk. The same goes for its `showAdIfAllowed`: it should keep the same gating, so ad frequency does not change.

A test should cover a few things. Deleting with a non-default first track removes that file and entry 0 only, and fires `onMusicDeleted`. Deleting the default track removes the entry but keeps the file. Delete on an empty playlist changes nothing. `updateMusicInfo` shows the first title and formatted duration when the playlist has entries, and hides the view when it has none.